Chat room state such as the room password, client_id, room number and id, game config and chat bean, plus the close/list-state checks, is read everywhere through a class named ChatManager. That name suggests a manager of chat behaviour, while what callers actually use it for is a shared holder of current room state. We want callers to refer to it by a name that says it holds chat room state, so the code reads honestly and is easier to follow.

Today every consumer calls ChatManager.getInstance() and reads or writes fields on it. In this activity the password dialog's confirm sets pwd on the singleton before emitting CHECK_CHAT_ROOM_SURE, so whoever handles the event can read it. onBackPressed checks isCloseChatRoom() and getChatRoomListState() on it to decide whether to emit NewBetLotteryActivity.change_to_bet. Elsewhere, bean classes, dialogs and activities pull gameConfig, client_id, roomNo, roomId and chatBean from it. The singleton is acting as a room-state store, and the name ChatManager hides that. I am renaming the class to ChatRoomState in the same package and updating every reference. Only the name changes. The getInstance pattern, field names and method names stay as they are, so behaviour is untouched.

I am renaming rather than splitting out a separate state object. Splitting would mean choosing which fields move, and callers would have to hold two references. The other choice, keeping ChatManager as a typealias, would leave the misleading name in place. Every importer has to switch: the red packet dialogs, the view models, the presenters and the send activities, plus other files I still need to go through. I also need to catch comments that name the old class, like the one next to the password assignment here. The local variable names chatRoomstate and chatRoomState now happen to match the type, which is fine. No behavioural test is needed beyond making sure the project compiles and that the password and back-navigation flows still work as before.